The profile screen loads the manager's and the user's profile photos through an `ImageHelper.instance` accessor. `ImageHelper` is being used as a plain object elsewhere in the app, so this screen has to call `loadAssetImage` the same way. That keeps it compiling and in line with the other callers.

Today `MyProfileViewImpl` goes through `ImageHelper.instance.loadAssetImage(...)` in two places. One loads the manager's image into `managerImage` with `managerProfile.assetId`. The other, `setImageAssetId`, loads the user's own picture into `myprofile_profile_image`. Both pass 5 and `R.drawable.person_silhouette` as the placeholder. Newer code such as the blog post view and the widget adapter imports `ImageHelper` and probably calls it directly, which suggests `ImageHelper` is now an object with no `instance` holder. If so, these two call sites stop compiling.

I'll drop the `.instance` hop and keep every argument as it is, so the asset id, the 5 and the silhouette fallback behave as before. Bringing back an `instance` property just for compatibility would keep two ways to reach one helper, so I won't. I still need to search the project for any other `ImageHelper.instance` usages. A test should check that both images still load with the silhouette placeholder.